In the follow-more list screen, the adapter's row binding method takes a user record, but its parameter is named `searchNewsData`, as if it held news. Every field it reads is a user field: the fan count, nickname, uid, follow flag and avatar. The misleading name makes this code harder to read and review, especially next to similar adapters elsewhere. The name should match what the value is, while rows keep rendering and the follow button keeps behaving exactly as it does now.

`onBindViewHolder` receives a `SearchUserData` but calls it `searchNewsData`. The body uses it to show "热度：" plus `fansnum`, to set the title to `nickname`, and to hide the follow button (`tvFoucs`) when `uid` equals the cached login `Id`. It also uses it to pick the "+关注"/"已关注" text and the accent or 0xff888888 color from `isguanzhu`, to load `head` through Picasso with a circle transform, and to hand `uid` to `FollowHelper.init`. Nothing about news is involved. The name was probably copied from a news adapter and never adjusted. This is the same kind of naming cleanup going on across the project, such as `towType` becoming `twoId` in the channel dialog callback and `mClickPosition` no longer shadowing the field in `onItemClick`.

The fix is a plain rename to `searchUserData` at every use inside the method. I'm keeping the parameter rather than inlining or restructuring anything, because the goal is readability with no change in behavior. The parameter is local to this override, so nothing outside the method refers to it. The signature's types and the `final int position` stay as they are, so the override still matches the base adapter. I need to catch every use, including the one inside the `FollowHelper` lambda; any missed use would fail to compile rather than misbehave silently. The rest of the lambda, which stores the new follow state at the bound position on "200" and sets result 102, should still be read to confirm it uses `position` and not the old name.

There is no behavior to test beyond a build and a quick look at the list. Rows should still show nickname, heat count and avatar. The follow button should still be hidden on the logged-in user's own row and should toggle as before.